The home screen's goods lists are handled by code whose names do not match what it handles. The adapter that shows goods keeps them in a field and setter named after books. The method that loads the hot-selling ("re mai") goods is spelled "ReiMai". Anyone reading or searching this code is misled, and the same kind of leftover names turn up elsewhere in the app. I want the names in this home fragment to say what they hold and fetch. Behaviour must not change at all: the same requests, the same clearing and replacing of lists, the same rendering.

Right now FragmentHome starts several loaders in one place: type list, flash-sale (miaosha) goods, hot-selling goods and "guess you like" goods. The hot-selling loader is called getReiMaiGoodsList, which misspells the "ReMai" that the API's getRMGoodsList and the rmAdapter field point to. Inside HomeAdapter, the list of Goods lives in mBookList and is set through setBookList, but nothing about it has to do with books. onBindViewHolder and getItemCount read that field too. The names are probably left over from copying code written for another purpose. They are the only problem here, and the logic itself is fine.

The plan is a pure rename. getReiMaiGoodsList becomes getReMaiGoodsList, and mBookList/setBookList become mGoodsList/setGoodsList. Every use inside the fragment gets updated: the call in the initial loading sequence, both subscribers (rmAdapter and caiAdapter), clear, onBindViewHolder and getItemCount. Both methods are public, so I still need to search the project for outside callers of getReiMaiGoodsList or setBookList before I finish. HomeAdapter is an inner class, so outside use of setBookList is unlikely, but I'll check anyway. Wrapping the adapter or copying the incoming list would change behaviour, so I'm not doing that here. The documented quirks stay exactly as they are. setGoodsList still stores the caller's list itself, so clear() empties the caller's list too, and a null list would still break getItemCount. The neighbouring renames in the same sweep (doFeedback, showPrivacyDialog, totalMoney) follow the same rule of changing names only.

No test should see any difference. A check would confirm the project compiles. The home screen should still fill both the hot-selling and guess-you-like lists, and refreshing should still clear each adapter before the new list goes in. A grep for the old identifiers should come back empty.